In MainActivity, the field that holds the ReturnPresenter is named chatPresenter, yet its only work here is loading drug rules. The name suggests it handles chat, which misleads anyone reading the message-listener setup nearby. Presenter fields should be named after what they actually load, so the activity's wiring reads correctly. Behaviour must not change.

Today MainActivity builds a ReturnPresenter in its setup, stores it in chatPresenter, and calls loadDrugsRules on it right away. It is then detached in onDestroy behind a null check, after the EMClient message listener is removed. The field sits right next to the chat listener registration, so the name chatPresenter reads as if it drove chat messaging, when it only fetches drug rules. Other activities have the same problem with presenter names that don't match their job, such as doctorPresenter or areaLoader for department loaders. This rename belongs to that wider cleanup.

I rename the field to drugsRulePresenter, after the one call it serves, rather than after the class name ReturnPresenter, which says nothing useful either. The field is private, so only its declaration, the construction and load call, and the null-checked detach need to change. The order stays the same: the listener is removed before the presenters are detached. There is no logic change to test. A build check, plus a launch of the app to confirm drug rules still load, covers it.